The logging event enum is being renamed from LogEventType to AnalyticsEvent, and BodySensorsNoticeActivity still refers to the old name. The build needs to keep compiling, and the body-sensors onboarding engagement event must log exactly as it does today.

BodySensorsNoticeActivity imports LogEventType and passes LogEventType.USER_ENGAGEMENT_KEEP_ON to EngagementLoggerFactory.create in onCreate. It then sets eventType to OnboardingEventType.ONBOARDING_BODY_SENSORS and calls log(). The enum now goes by AnalyticsEvent across the codebase: the other onboarding activities, the dismiss receiver and the complication config screen all switch over. Once the old name goes away, this file stops compiling unless it moves too. I could add a type alias or leave a deprecated LogEventType in place. But an in-place rename is simpler and keeps a single source of truth, so I only swap the import and the one constant reference. The constant name USER_ENGAGEMENT_KEEP_ON is unchanged, so behavior should be identical.

Here I am not touching the builder fields. This file already uses eventType and log(), so only the enum reference moves. Some sibling files also rename onboardingEvent or onboardingEventType to eventType. Those are separate fixes.

The remaining files that still reference LogEventType need a search. A test should check that creating this activity logs USER_ENGAGEMENT_KEEP_ON with ONBOARDING_BODY_SENSORS. Because the event is logged in onCreate, it should also check that the event fires again when the activity is recreated.